The service has two rough edges. When it is destroyed, its network monitoring timer keeps running, which wastes resources and can run after teardown. Its location and price-change notifications are built without a channel, so on Android 8 and later they probably never appear. Both should be fixed.

In onDestroy the service unregisters from EventBus and nulls handler so that later callbacks stop posting. Nothing cancels networkMonitorTimer, so its scheduled task probably outlives the service and keeps running against a dead instance. I'll cancel it and null the field next to the handler cleanup. The null check matters because the timer may never have been created, or onDestroy may be reached by a path where it was already cleared. Nulling it also means any code that later checks the field sees it as gone. Where the timer gets created should still get a look, to confirm a restart creates a fresh one.

Both notification builders use the deprecated NotificationCompat.Builder(Context) constructor, which sets no channel. On Android 8 and later such notifications are dropped. I'll pass CHANNEL_ID_LOCATION, which the service probably already uses, and check that the channel is created before these notifications are posted. A test should destroy the service and confirm the timer task stops running. It should also confirm that both notifications carry that channel id.